In the note editor's photo picker, switching on "Booklet dates only" quietly selects every gallery photo taken within the booklet's dates. With the switch off, the gallery shows nothing at all. The picker should always show the gallery's photos, limited to the booklet's dates when that choice is on and all of them otherwise. Nothing should start out picked, so photos are added to the note only after the user picks them.

Today applyPickerDates clears `picked` and, when useDates is set and both the start and end dates are known, loads the gallery photos from the first day's start to one millisecond before the day after the last day. It loads them straight into `picked` through IndexedListAdder, so everything in range counts as already selected. In the other case it only clears the range label and loads nothing. The SelectionDialog composable keeps `picked` and `range` in remembered slots and calls applyPickerDates only when the remembered choice arrives as a PayloadAction and when the toggle flips. So the gallery is only read on those events.

I want to split what is listed from what is chosen. applyPickerDates will take a separate `photos` list and clear both lists. When keeping to the dates it loads into `photos` with the same bounds. Otherwise it loads the whole gallery, from 0 to Long.MAX_VALUE, into `photos`. `picked` stays empty. Changing the dates therefore drops any earlier picks. That is probably right, since a pick may no longer be listed.

The dialog needs its own remembered `photos` slot. Its keyed effect on bookletId should call applyPickerDates with false right after loadPhotosPicker, so the full gallery shows before the remembered choice comes in. Both other callers must pass `photos` too. Any list rendering probably still needs a look so it reads `photos`. The end-to-end test should turn on "Booklet dates only", tap "Photo 1" explicitly, and check that only tapped photos reach onSelect.